When I open a post from someone's page and tap the author's avatar, I should land on that author's profile. Today the post page isn't told who wrote the post, so the avatar leads nowhere useful and I can't follow the author from there. The avatar should open the right profile, and its follow button should really follow or unfollow them.

When a post is opened through PostDetailsCallback, the call to ArtworkDetailActivity.start passes an empty string as the author's user id, plus the post id the callback was created with. The response already carries the author in getAuthorInfo(), and the callback reads getFollow() from it. So the detail page gets the follow state but no user id, and the avatar probably starts OtherDynamicActivity with an empty keUserId. The fix is to pass getAuthorInfo().getUserId(). I will also take the post id from getPostInfo() rather than from the callback's own field, so both ids come from the same response. As the existing comment warns, a response without data or authorInfo still throws inside the callback. This change does not touch that.

The existing test opens the cat sketch's page and checks its counts and title. I'll extend it so it checks that the creator name is "Carol" and that tapping ivCreatorAvatar starts an activity with keUserId "10003". The test then builds that OtherDynamicActivity and waits for the nickname. The follow state may vary between runs, so the test reads it from getUserProfile before clicking. It then waits for editProfileButton's text to change and asserts that the server-side follow state has flipped, not that it reached a fixed value.